Null-parameter checks in click listeners and adapters go through a project-level string helper with inconsistently named methods such as checkNotNullParameter, checkParameter and checkParameterNotNull. They should all use the standard Kotlin null-check routine, so behaviour and failure messages are uniform and the helper can stay focused on string decoding.

In CustomTimerClickListener.onClick, the holder and item fields are checked with StringDecoder.checkNotNullParameter before the previous timer is reset, and ShutdownSettings.runningOptionType is set to -1. The same kind of guard appears elsewhere under different helper names: checkParameter, checkParameterNotNull, checkExpressionNotNull and checkNotNull. That spread probably means the checks do not all behave the same way. I want every call site on kotlin.jvm.internal.Intrinsics, whose checks throw the standard exception the Kotlin runtime uses. I could keep routing through StringDecoder and just merge its method names, but that keeps validation tangled with decoding for no gain.

Here I add the Intrinsics import and swap both calls. The message argument still comes from StringDecoder.decode, so StringDecoder stays imported. The other listeners, adapters and ad loaders need the same swap, with expression checks going to checkNotNullExpressionValue. A test should pin down that a null holder or item throws before the timer state is touched.